In the sign-up state list, a row whose sign-up state is null or not one of the known codes "0" to "3" gets no status text at all. It should show a placeholder instead, like the sex field does, so the status is never blank or misleading.

The adapter's binding code sets tv_signState through an if/else-if chain over data.signState. "0" gives 已报名, "2" gives 请假, "3" gives 待报名, and "1" has its own label too. Anything else, including null, falls through without a call to holder.setText. Since rows in a recycling list are probably reused, the text view may keep whatever a previous item left there, or the layout's default, so an unknown state can look like a real one. The sex field just above already solves the same problem with a final else that sets "性别：-".

I'll follow that pattern and add a closing else that sets "报名状态：-". That is simpler than a lookup map and keeps the code consistent. The comment above the chain should then say that any other value, including null, shows "-". A test should bind an item with null, with an empty string, and with an unknown code such as "9", and check that the status shows "报名状态：-". It should also check that the four known codes keep their labels.